The SDK code passes bare magic values to Android and HTTP APIs. Examples are a literal 0 for the SharedPreferences mode, a "clipboard" string for the service lookup, and 200 for response codes. This hides intent and invites mistakes. The calls should use the framework's named constants, with no change in behaviour.

In PermissionRequestListener's click handler, the code opens the "why" preferences file with getSharedPreferences("why", 0). It marks hasShowPremissionDialog as true, commits, and then requests permissions. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping. The same kind of literal appears elsewhere: LoginDialog passes 0 for "com_bz", ClipboardCopyListener looks up "clipboard", and ApkDownloadTask and HttpClient compare response codes against 200. I'll swap each for its framework constant: Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE and HttpURLConnection.HTTP_OK.

This file needs an import of android.content.Context. I'll leave the file name, the key spelling and the use of commit() over apply() alone. This is a readability cleanup, and changing those could affect stored state or timing. There's no new logic to test. A check could confirm that the flag is still written to "why" before permissions are requested, and that the file still compiles with the new import.